Two problems in the web service client. First, calling `removeAllPolicies(false)` still disengages modules, so the boolean has no effect and callers cannot keep their modules. Second, after `setOptions` the client keeps reporting the old options. Both calls should behave as their signatures imply.

`removeAllPolicies(boolean disengageModules)` clears policies on the service's AxisService, on each AxisEndpoint, and on each endpoint's AxisBinding if it has one. Every one of those `clearAllPolicies` calls passes a hard-coded `true`, so the parameter is ignored. The fix is to pass `disengageModules` through at all three levels. I prefer that over adding a separate overload or flag, because the parameter already exists for exactly this purpose. A test should call `removeAllPolicies(false)` and check that engaged modules stay engaged while the policies are gone. It should also call `removeAllPolicies(true)` and check that the modules are disengaged.

`setOptions` takes the internal Options out of the WSOptionsImpl and hands them to `serviceClient`, but it never updates the client's own `options` field. Anything that reads that field probably gets a stale object. Storing the passed `options` fixes that. A test should confirm that whatever getter uses the field returns the object just set.